The login screen's imports still point at old locations for the MVI observe helpers, click and text-change extensions, the login event, the navigation directions and the login view model. Those declarations have been consolidated elsewhere. The fragment must resolve against the new locations so the account module compiles again.

LoginFragment currently imports observeEvent and observeState from base, singleClick and textChangeFlow from ext, LoginEvent from login, LoginDirections from navigation, and LoginViewModel from viewmodel. The project is consolidating these across many fragments. The observe helpers now live under mvi, the view extensions under app.media, the login event under account.event, the directions under com.drabezo.account.fragment, and the view model under account.viewmodel. Sibling fragments such as PasswordLoginFragment and BindEmailFragment are being moved to the same homes. Since the old packages probably no longer declare these symbols, the fragment will not compile until it is repointed.

I am only rewriting import lines and leaving the class body as is, because the symbol names stay the same. BaseBindingFragment from base and LoginAction from login stay where they are for now. I still need to check that the moved functions keep their signatures, especially textChangeFlow with debounce and singleClick. A build plus a smoke run of the login flow, covering navigation and event handling, is enough to confirm this.